Logger3 and SensorsTracker are imported from a different package in almost every file. StateTextView is also imported from an old location in some files. Point all these imports at one canonical package for each class, so the module compiles against a single shared location and no leftover old paths remain.

This file imports Logger3 from app.common.base.log, SensorsTracker from app.common.base.sensors, and StateTextView from com.daltavia.view.stateview. Other files reach the same classes through many unrelated packages, such as app.core.base.track, lib.base.common.stat and shared.core.base.analytics. The canonical homes are now app.core.common.log.Logger3, app.core.base.sensors.SensorsTracker and com.daltavia.core.uikit.view.stateview.StateTextView. So here I only repoint those three imports. I leave ToastUtils, DateUtils and TextUtils2 alone, because they are not part of this consolidation.

I could add typealiases at the old paths. But that keeps several names alive for one class, which is the very problem, so I update the call sites directly instead. Every file using these classes has to be changed the same way. The edits are only to imports, so there is no change in behaviour. The real check is that the build succeeds and that a search finds no remaining imports of the old package paths. I still need to confirm that the class APIs are the same at the new locations.